When a user taps a design trait in the traits list, the app jumps straight to the trait's detail page, even when Remote Config has turned on the interstitial for card taps. Other card rows honour that setting, so design traits skip an ad the config asks for. Tapping a trait should show the loaded interstitial first when the card interstitial is active, and then open the trait's explanation. Back from there should still return to the traits list.

In the callback class j_2, index 7 handles a design trait tap. Today it calls DesignTraitFragment.navigateToDesignTraitDetail with the owner fragment and the RentaNoUiDM value, and that is all. Nothing in that path checks the card interstitial flag or the activity's loaded ad. That is why the interstitial never appears for traits, even with isInterstitialActiveWhenClickedCards on. I'll replace the direct navigation with the row path. Branch 7 will launch a coroutine on the fragment's lifecycleScope, running a DesignTraitUiLauncher built from the fragment and the trait. The launcher shows the interstitial when Remote Config enables it for cards, waits for it, and then navigates to the detail page. Because it runs in lifecycleScope, it is cancelled if the fragment is destroyed while the ad is up, so we don't navigate from a dead fragment. The header comment for case 7 needs the new behaviour too.

The launcher itself still needs a careful look. It has to behave like before when the ad is off, unavailable or not loaded, and navigate straight away. After showing the ad it should release it and ask for a new one. A test should enable is_admob_available and isInterstitialActiveWhenClickedCards and open the traits screen with a loaded ad. It should tap the first row and confirm the screen lands on rentaNoDetailFragment. It should also check that activity.mInterstitialAd is now a different instance, and that back returns to designTraitFragment.